Bean lookups through the factories use bare numeric IDs. For example, the unbind-card request asks PersonalBeanFactory for bean 514. That makes it hard to tell which bean is meant and easy to mistype. Callers should refer to beans by a readable, named identifier instead.

In unbindCard, BankCardDetailFragment lazily creates its UnbindCardBean by calling PersonalBeanFactory.getInstance().getBean(this.mAct, 514, "BankCardDetailFragment") and casting the result. Nothing at the call site says that 514 means "unbind card". If the number were wrong, the only symptom would be a cast failure or the wrong request at runtime. BalanceTransActivity has the same pattern, passing 4 to BalanceBeanFactory for QueryRecordsBean.

I want the factory to own a named constant for each ID, such as BEAN_ID_UNBIND_CARD on PersonalBeanFactory. Callers then reference that constant, and the ID stays defined next to the switch that interprets it. A local constant in each caller would only spread the number across files. The value must stay exactly 514 so that behaviour does not change. I still need to check the factory's dispatch and any other callers that pass the literal. A small test should pin down that getBean with the constant returns an UnbindCardBean.